In the SKU creation service, the message that reports a SKU sync exception log is held in a variable named as if it carried a property-value list. The misleading name makes the send logic harder to read and maintain. The variable should be named for the payload it actually carries.

In CreateSKUExtServiceImpl, the block that sends the sync exception log builds a ProxyMessage from topicConfig.getSkuSyncInsertTopicName(), topicConfig.getSkuSyncInsertTagName() and the JSON of skuSyncExceptionLogBO. It then hands that message to skuSyncExceptionLogInstProducer.sendOneway. The local variable for the message is called propValueListMessage, which is probably a copy-paste leftover from a send routine for property values. Anyone reading this block would reasonably think the wrong payload is being sent.

I am renaming the local to skuSyncExceptionLogMessage so it matches the BO and the producer it goes to. The variable is local and used only on the sendOneway line, so those two spots are the only ones to touch. The topic, tag, payload, try/catch and the BusinessException on failure all stay exactly as they are. Since nothing changes at runtime, no new test is needed. Existing tests that check the message reaching the producer should still pass.